The app theme sets layout direction through the project's own `LayoutDir` type and its own composition local. Standard Compose UI code never reads that local. So when a screen is themed as right-to-left, text, rows and other stock components still lay out in their own direction, and the theme and the framework can disagree.

`ProvideAppTheme` should take Compose's `LayoutDirection` and provide it through Compose's `LocalLayoutDirection`. Then everything under the theme, both our code and framework code, sees one direction. The other five theme values should behave exactly as before.

Today `ProvideAppTheme` takes six values, the first a `LayoutDir`. It remembers each value under the usual `$dirty` checks. Then it hands all six to `CompositionLocalKt.CompositionLocalProvider`, with `UiLocals.layoutDirection.provides(...)` first in the array. That local is private to the project. Anything reading Compose's `LocalLayoutDirection` never sees what the theme was given. That is the whole problem: the direction is stored, but in a place the framework does not look.

I could keep `LayoutDir` in the signature and convert it to `LayoutDirection` when providing, or provide both locals side by side. Both keep two types for one concept, and they can drift. It is simpler to take `LayoutDirection` directly and provide it through `CompositionLocalsKt.getLocalLayoutDirection()`. The parameter order and the `$changed` bit layout stay the same. The `$dirty >> 15 & 112 | 8` mask passed with `content` is untouched, because only the type of the first parameter changes, not its slot.

The restart block has to follow. `ThemeRestart` stores the arguments and calls `ProvideAppTheme` again, so its field and constructor must switch to `LayoutDirection` too. Every caller that passes `LayoutDir.Rtl` or `LayoutDir.Ltr` needs updating. So does any code that reads `UiLocals.layoutDirection` expecting the theme's value. Whether `UiLocals` and `LayoutDir` are still used anywhere else needs a look before deciding whether they can go. `LayoutDirection` is an enum, so the equality checks behind skipping and remembering behave as they did for `LayoutDir`.

The test should compose content under the theme with `LayoutDirection.Rtl` and check that the content reads back all six values, with the direction read from Compose's local. The "no theme" case changes. Compose's `LocalLayoutDirection` probably has no usable default, since the host normally supplies it. So that test should wrap the reader in a provider of `LayoutDirection.Ltr`, playing the host's part. It then checks that the five theme-owned locals still fall back to their defaults: small dimensions, default typography, shapes and palette, and portrait orientation. The test's list of locals must use Compose's layout-direction local in place of the old one. The existing recomposition tests should keep passing with only the type swapped.